The repository that keeps offline DRM keys no longer matches the database's DAO for those keys, so saving, deleting and reading a key per content id breaks. Offline playback depends on those keys, so the repository needs to use the DAO as it now stands.

Right now the repository reads drmDao as a property on the database and calls insert, delete(id) and get(id) on it. The DAO that Room now processes for the DrmKey entity (the database's entity list uses DrmKey instead of Drm) declares deleteDrmById, insert and getDrmById. So the repository has to call drmDao() as a function and use those method names. I'd rather adapt the repository than rename the DAO methods back. The DAO_Impl already implements deleteDrmById and getDrmById, and other callers probably use those names too, though I still need to check. The database's accessor signature also needs a look.

Behaviour should stay as it is. Writes still go through diskIoExecutor, and the key is still stored as Base64 text. The Int and Long results from delete and insert are ignored. Insert uses REPLACE, so saving twice for one id overwrites the stored value. A test should check that a saved key comes back through get as the same Base64 string. It should also check that saving again replaces the value, and that deleting an id removes it while deleting an unknown id changes nothing.